Saving playback progress for a skit episode does not update its saved record. The update binds values to the wrong columns: the timestamp goes where the id should be, so no row matches, and the other fields shift by one. The same save path, and the per-type save above it, also leave their lookup cursors open. Progress should be written back to the matching skit row with every value in its own column, and no cursor should stay open, because resume position and history depend on it.

In the skit save method I look up a row with id equal to bean.getSkit_id(). If one exists, I run "UPDATE video SET video_name=?,play_progress=?,skit_id=?,all_progress=?,update_time=? WHERE id=? AND type=?". The bindings do not follow that order. Slot 3 gets bean.getId(), slot 4 gets the skit id into all_progress, slot 5 puts p_progress into update_time, and slot 6 puts the current time into the WHERE id. So the update matches no row and nothing is saved. I will bind them in SQL order: name, progress, skit_id, p_progress, the timestamp, then skit_id again for the WHERE id, and "0" for type as now. Using skit_id for the WHERE id keeps the update aimed at the same row the SELECT found. I chose this over bean.getId(), which the old slot 3 suggests.

Both save methods call c.moveToNext() straight inside the if and never close the cursor. I will read the result into a local boolean, close the cursor at once, and then branch. That way it is released on both the update and insert paths before any statement is compiled.

The singleton field sInstace is probably read in a double-checked getInstance. Making it volatile lets other threads see a fully built instance. I should check that getInstance really works that way.

A test should save a skit bean, save it again with new progress, and check that one row holds the new play_progress, all_progress and a recent update_time, with id and skit_id equal to the skit id.